The names inside NextItemListener do not match what they hold. The constructor takes the dialog as "task" and the popup as "screen", and onEvent says "taskSelected" and "optsTask" for the picked item. This makes the menu hand-off hard to follow. Rename them to match their roles, with no change in behaviour.

NextItemListener keeps an OptionsDialog in a field called dialog and a BaseDialog in a field called popup. Its constructor, though, takes them as task and screen. In onEvent the item from dialog.subList is called taskSelected, and its Node cast is called optsTask. The logic itself is simple. If the selection is a Node that is not locked, it is stored in dialog.result, the popup is disposed, and the thread waiting on OptionsDialog.getLock(dialog) is woken. The names hide that flow, because nothing here is a task.

I'll rename the constructor parameters after the fields they fill, and call the locals selected and node. OptionsDialog is getting the same treatment, with names like keyHandler, altKeyHandler and submenuArrow, so this fits in. Only local and parameter names change. Nothing else needs to change, because nothing outside the class can see these names. Behaviour stays exactly the same. It returns early on a null, non-Node or locked selection, and otherwise sets result to the original Action. Existing menu tests should still pass. One test should check that choosing a locked Node leaves result unset and the popup open.